Relative date labels are wrong around daylight-saving changes. When the span between two midnights includes a 23-hour day, a date that should read as yesterday (or a later bucket) lands one bucket too early. Both labelling methods, the time-or-date formatter and the "今天" one, should bucket by calendar days whatever the default zone's DST rules.

Both methods take d1 and d2 as midnights in the default zone, subtract them and divide by 24 hours as a double. They then compare the result against strict "<" thresholds such as day < 1 and day < 2. A 25-hour span gives slightly more than 1 and still falls in the right bucket. A 23-hour span gives slightly less than 1, so yesterday counts as today. The current comment says the strict thresholds handle this, but they only handle the longer day. Rounding the quotient to the nearest whole number fixes both cases and leaves the thresholds as they are. I prefer this to switching to calendar arithmetic because the midnight normalisation already exists.

Negative gaps for future times still round to at most 0, so they keep the bare-time branch. I update the comment to match. Another copy of TimeZoneUtil has the same division in two places and needs the same rounding. A test should set a DST-observing default zone and check dates on either side of both transitions.